The device manager method that removes a pending photo reminder is called `insertReminder`, yet it deletes the stored photo request. Call sites read as if they re-add the reminder, which misleads anyone maintaining them. The method's name should describe what it does.

In this activity, when a device is chosen that already exists for the scene, and also after a new device is added, the code calls `deviceManager.insertReminder(reminder)` whenever a reminder is present. The body of that method in `DeviceManager` builds a `UserDataDbHelper` and calls `deletePhotoRequest(reminder)`. So it clears the photo request, which is correct in both branches, because either way the request has been dealt with. Only the name is wrong. A comment in `PushReceiver` even says the call "puts the reminder back into the store", so the misleading name has already led to a wrong reading.

I'll rename the method to `deleteReminder` and leave its body as it is. I won't add a second method, because that would leave the wrong name in use. Every caller has to move to the new name, including `ConfirmDeleteClickListener`, `PushReceiver` and its comment, and any other callers I find, or the build breaks. Behaviour does not change. A test should check that after either branch the photo request for the reminder is no longer stored.